MemberClickListener routes clicks through a numeric case switch. Several of its cases (3, 5, 10, 14, 19–24) have no caller that builds a listener with those ids any more. Their bodies still carry full logic for badge wearing, badge batch preview, honor clicks, voice pause, corpus and chat dialogs, share holders and room recommendation. That dead code keeps the listener tied to many screens and services and misleads readers into thinking those paths are live. I want those dead branches gone, and any unexpected use of those ids made loud rather than silently running stale logic.

The listener dispatches on an integer id and casts target to whatever class that id belongs to. Most cases are one-line forwards to a static helper. Case 3 is the badge dialog's wear button: it sets isInitialized, starts the loading state on wearButton, and calls badgeEquip with ActionFunction and ArgsDispatchFunction callbacks. Case 5 builds a badge id list and opens a batch preview through ServiceRouter, guarding against repeat taps with canPreview. Case 24 joins a recommended room and sends a room_recommend_click report. Cases 10, 14 and 19 to 22 forward to UserCenterBadgeFragment, MateVoiceFragment, CorpusEditVoiceBottomDialog, MessageChatTaskDialog, CorpusViewHolder and MessageShareH5ActivityHolder.

As far as I can tell, no caller constructs the listener with any of those ids now. These branches are unreachable, yet they still reference those classes and services. That is the cost: readers assume the paths are live, and the listener stays coupled to code that may be refactored or deleted. I still need to confirm across the project that nothing builds the listener with ids 3, 5, 10, 14, 19, 20, 21, 22 or 24, including generated or reflective construction. The ids might be passed as variables rather than literals, so a plain search for the numbers is not enough.

I could delete the branches outright and let the when fall through, but that would make a stray id do nothing, or hit whatever else branch exists. A silent no-op would hide a wiring mistake. I could also renumber the remaining cases to close the gaps, but that changes ids that live callers rely on and spreads the change far beyond this file. So I keep each id as an explicit arm that throws IllegalStateException, with a message naming the case and a short comment beside it. The numbering stays stable, and misuse fails fast with a clear message.

The trade-off is that a crash replaces what used to be working behaviour, if I am wrong about a caller. That is why the project-wide check matters before this lands. Cases 3 and 5 deserve extra care: both are badge dialog buttons, and a layout or binding might attach the listener indirectly. Case 24 also fires analytics, so if it were still live, losing it would show up as a crash as well as a missing event, and only if that path runs at all. The live cases around them stay exactly as they are, including 2, 4, 6, 9, 11, 13, 15, 18, 23 and 25.

Once the bodies are gone, some imports probably become unused, such as the ones for BadgePreviewService, EnterRoomService, ReportBuilder and RecRoomDialog. Whether they can go depends on other uses in the file, which I should check. The dialog fields those bodies touched, like canPreview, badgeResponse, selectedBadge and recommendShown, may become dead in their own classes. That cleanup belongs to those classes and is left for a separate look. Nothing outside this file needs to change if the no-caller claim holds.

A test should build the listener with each retired id and a dummy target, call onClick, and assert IllegalStateException with the matching message. It should also check that a few neighbouring live ids, such as 2, 23 and 25, still dispatch to their handlers, so the retirement does not shift any other routing.